The avatar-upload worker, like the profile-save worker, sets its retry backoff with a bare millisecond literal. The retry delay should come from WorkManager's own default instead of a hand-copied number. Readers should not have to guess where it comes from, and the two workers should stay in step.

UploadAvatarWorker builds a OneTimeWorkRequest with network constraints, the UPLOAD_TAG tag and input data. It calls setBackoffCriteria with BackoffPolicy.EXPONENTIAL and a hard-coded 30000L in TimeUnit.MILLISECONDS. The number carries no explanation. SaveProfileWorker repeats the same literal, so any tuning would have to be found and changed in two places. WorkManager exposes WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, and I expect it to equal that same 30 seconds, so pointing at it should leave the retry timing unchanged while making the intent explicit.

I could add a project-level constant shared by both workers, but the value really is "the library default", so the library's own name says that best. I need the androidx.work.WorkRequest import here and the same swap in SaveProfileWorker. The policy stays exponential and the time unit stays milliseconds. A test should confirm that the enqueued request's work spec carries the exponential policy and a backoff delay equal to WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS.